The generated Dagger factory for the change-mobile view model, like its sibling factories, implements a type called `c_2` and null-checks through `g.a`, both from `dagger.a`. These names are unclear and hard to follow. The factories should use Dagger's regular public-facing types, so the code is readable and builds against the library as published.

Today `ChangeMobileActivityModule_ProvideChangeMobileViewModelFactory` implements `c_2<ChangeMobileViewModel>`. Its static `proxyProvideChangeMobileViewModel` passes the module's `provideChangeMobileViewModel(dataManager, schedulerProvider)` result to `g.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The call shape (value, message, returns value) matches `dagger.internal.Preconditions.checkNotNull`, and the role of `c_2` matches `dagger.internal.Factory`. So I swap both imports, the interface and the `g.a` call, and keep everything else as it is, including the message text. I could add local aliases in a `dagger.a` package instead, but that keeps the unclear names alive.

The same pair appears in the web view, apply-leave, reject-task, buddy-request, earnings, tracking-buddy and buddy-listing factories, so each gets the identical swap. Other factories probably need the same, and I still need to search the whole project for remaining `dagger.a` references. In the reject-task proxy, the explicit cast becomes redundant because `checkNotNull` is generic, but it is harmless.

A test should pin down two things. First, `get()` returns the view model built from the two providers. Second, a module returning null makes the proxy throw with that exact message, probably a `NullPointerException`.